Several Robolectric test classes each keep their own copy of code that opens the "user" Room database and reads its first row. The copies differ: some close the database and some never do. The tests should share one way to reach the user database and the current user, so that fixing or changing it happens in one place.

In GameRoundTest, a static db() builds the Room UserDataBase named "user" with main-thread queries allowed. A static user() opens that database, takes getAll().get(0) and closes it. ModesLevelsTest, SeasonsTest and StoreSettingsTest each have a near-identical user() helper, and DataLayerTest builds the database inline. Some copies leak the connection and others close it, so the tests behave unevenly and the same code has to be maintained in several places. The other test classes already share helpers through Host (setUp, app, settle, downloadSeason), so I'm moving the lookup there too: Host.users() returns the database and Host.user() returns the first row.

GameRoundTest then statically imports Host.user and drops its local db() and user() helpers along with the Room import. stock() keeps its logic but takes the database from Host.users(), and it still closes it after update. The other test classes need the same switch. Host.user() should probably close whatever it opens, the way the GameRoundTest copy does. The existing assertions on stocked bulbs, bombs and hammers should keep passing unchanged, and that is what shows the new helpers behave the same.